On an interest-circle type page whose first page is exactly full, tapping the footer to load more wipes out the circles already shown and shows the "no circles" text. The page should instead keep the existing circles visible and tell the user they have reached the end.

Right now parseCircles in FragmentInterestList treats the literal "[]" as "this type has no circles". It hides listView, shows emptyText and returns null, whatever page is being loaded. That is only correct for page 1. When a later page comes back as "[]", which probably happens after a full first page, the same branch hides the circles the user is already looking at. I'll add currPage == 1 to the condition so an empty later page falls through to normal parsing. That path presumably already handles an empty result by ending paging and updating the footer. I'm not adding a separate "last page" branch here. Other empty forms already go through parsing, so reusing that path keeps one route for ending the list, though I still need to confirm it sets the footer text.

The new test seeds a type with 20 circles so the first page is full, then clicks the XListView footer. It waits for the footer to read "已经探索了20个兴趣圈" and asserts the list is still VISIBLE. The existing test for a type with no circles still covers the page-1 case.